When a patient gets a token or a booking, the result screen only checks whether notifications are on and allowed. It never posts a confirmation notice. The patient should get a confirmation notification for the token or booking, so they know it went through even after leaving the screen.

Right now the screen's launch effect, ConfirmAppointment.invoke, does two things. It sets state to whether NotificationHelper.areNotificationsEnabled() and canPostNotifications() are both true, and it returns at once. The class already holds the token, the outcome and the booking, yet none of them is used, so nothing is ever posted. Building the notice and checking permission belong together, and the work may need to suspend. So I'll pass everything, including the continuation, to a Kotlin function confirmAppointment in ConfirmAppointmentKt and have invoke just return its result.

The Kotlin side has to post the confirmation only when notifications are enabled and may be posted. It should still set state as before, so that FALSE keeps offering to switch them on. It also has to handle a token versus a booking, and probably a null for whichever one is absent. The test grants POST_NOTIFICATIONS before sending the receipt, so it should check that a notice is actually posted when permission is granted.